On the template edit screen, tapping a video slot to trim it is supposed to open a panel where the user scrolls a thumbnail strip to pick where that clip starts. The user then confirms and the chosen start is applied to the slot. Today the screen opens a different, generic host for this instead of a real trim panel. The screen's view lookups also lean on nullability that the compiler no longer accepts quietly. The trim step should open a proper start-time picker and report the confirmed start back to the edit screen. The view code should state plainly which views it expects to find.

The edit fragment keeps a lazily created `clipCutFragment`, typed as `ClipListHost` and created with `ClipListHost.newInstance()` the first time the selected clip has to be trimmed. After creation it sets a `ClipStartTimeListener` as the clip time callback and is reused on later opens. What `ClipListHost` is exactly is unclear from its name, but it reads like a list container, not a panel that plays a clip and lets the user move its start point. That panel is what the screen needs.

I want a dedicated Java fragment for this step in the template clips UI package. It plays the clip looped over the slot's length from the chosen start and shows a scrollable strip of thumbnails covering the whole clip. On confirm it hands the clip's path and the start time to a `ClipTimeCallback` whose single method is `onClipTimeChanged(path, time)`, then closes. In the edit fragment I change the field's type to `TemplateClipCutFragment` and its construction to `TemplateClipCutFragment.newInstance()`. The caching and the `apply` block stay as they are. I still need to check that the new class exposes `newInstance` and a `setClipTimeCallback` that `ClipStartTimeListener` fits, since that listener is defined elsewhere and has to implement the new callback interface. I also need to check every other setter the `apply` block calls on it.

The second part of the work is the view lookups. This screen reaches every view through `requireView().findViewById<T>(id)` and then dereferences the result straight away. For example, it sets typefaces on the time labels, attaches click listeners to the back, export and play buttons, and sets progress on `seekBar` from its `max`. Against the current SDK annotations that return is treated as nullable, so bare dereferences draw compiler complaints. I could switch to safe calls, but then a missing view would be silently skipped: a seek bar that never updates, or a subtitle container that never hides, with no sign of why. These views are all part of this fragment's own layout. A missing one is a layout bug, and it should fail loudly at the line concerned. So I add `!!` at each lookup that is dereferenced. A missing view then throws at that lookup. A detached fragment still fails earlier, in `requireView()`.

There are a few spots to watch. In `initClipsTabBar` the video tab's `onClick` is invoked by hand with a fresh lookup as its argument. That argument is passed along rather than dereferenced here, so I leave it as it is. The progress calculation divides `actualTime` by `duration` and scales by the bar's `max`, and that lookup needs the same treatment, or it is the one spot that still complains. The null-`templateBean` case in the segment count text keeps working as the comment describes: the format argument is simply null.

Other screens in the template flow are moving the same way. The media selection page drops its synthetic view imports, and the clip item binder has the same `!!` lookups. So this file should match them, not invent a third style.

For tests, I would open the trim panel on a filled slot and confirm a start. The edit fragment's listener should receive the same path and start time, and the panel should close. Opening trim a second time should reuse the cached fragment and not build a new one. A smoke run of the edit screen through play, seek and subtitle selection should show the seek bar, time labels and subtitle container updating. None of the lookups should throw.